The map fragment that implements MapController has private callbacks with an unclear "2" suffix: onMapReady2 and onMapLoaded2. getVisibleBounds also stores its result in a temporary variable only to return it on the next line. This makes the fragment harder to read and search. Please tidy it up with plain names and a direct return, and keep every comment that mentions these names in step. Behaviour should not change.

Right now initialize() calls getMapAsync, and the lambda forwards to onMapReady2 with the completion callback and the GoogleMap. onMapLoadedCallback only delegates to onMapLoaded2, and that method logs "onMapLoaded()" and then runs the queued MapReady actions. The log text already uses the plain name, so the "2" suffix just differs from the log. It is unclear why the suffix is there, and it tells the reader nothing. The comment in getVisibleBounds about the lateinit googleMap field also names onMapReady2, so it has to change with the rename or it goes stale. In the same method, the local region adds nothing, so I can return MapUtils.toRegion(bounds) directly.

Both methods are private. Renaming them touches only their call sites in this class: the getMapAsync lambda and onMapLoadedCallback. I still need to check that no other private onMapReady or onMapLoaded in the fragment has a matching signature. SupportMapFragment's own public API and the MapController interface are the things I should confirm don't clash. The new onMapReady takes two parameters, which probably keeps it apart from any one-argument OnMapReadyCallback-style method, but that is worth a quick look. I am not merging onMapLoadedCallback into onMapLoaded, to keep this a rename only. No behaviour changes, so existing tests of initialization order and of getVisibleBounds before and after the map is ready should pass without edits.